DialogBinding2 and the other binding classes in the project extend a superclass with the unclear name i_2 and pass its constructor arguments in the order (view, flags, component). They should extend the standard androidx.databinding.ViewDataBinding with its usual constructor, so the bindings read and work like ordinary data-binding code.

Right now DialogBinding2 extends androidx.databinding.i_2 and calls super(view, 0, object). The class is an ordinary abstract binding that holds a confirm button and several text views, and nothing in it needs a custom base. I am moving it onto ViewDataBinding, whose constructor takes the binding component first, then the root view, then the count of observed fields. So the call becomes super(object, view, 0). The 0 stays the same, and only the position of the arguments changes. I could keep a thin i_2 shim instead, but that would leave an unclear name in every binding. The plain superclass is the better choice.

Every other binding needs the same swap of superclass and argument order: SimpleBinding, EmptyBinding, StubBinding, AttendBinding2, PanelJoinBinding2 and the rest. I have to keep each one's own count, for example 2 for PanelJoinBinding2 and 1 for the toolbar and splash bindings. I also have to watch the constructors that take their parameters in a different order. EmptyBinding and StubBinding take root first. PanelJoinBinding2 takes (View, Object). In those, I must take the component from the correct parameter and not simply follow the position. The remaining users of i_2 still need a look. A test should inflate each binding and check that getRoot() returns the view that was passed in.